DownloadTask no longer matches the reworked transfer item API, whose request-info and id accessors have been renamed. The task must still hand its url, request and headers to the item, and still check the item's device state, so downloads start and run as before.

Right now the DownloadTask constructor passes url, request and requestHeaders to the transfer item through setRequestInfo, but only when the item is non-null. Later, the readiness check reads getDeviceId, looks the device up in DeviceManager, and needs it to be non-null with getState2() equal to 3. The transfer item side has probably been renamed as part of a wider API cleanup. I see related moves elsewhere: the presenter now treats getLibraryId as a long with 0 as "none", and the notification hook is now handleNotification. So I am switching these calls to onExtraData and getItemId rather than keeping aliases with the old names, which would leave two ways to do the same thing.

One risk needs checking. getItemId must return the same key that getDeviceById expects. If it returns some other id, the device lookup gives null and the readiness branch is skipped without any error. I still need to find and update any other callers of the old names. A test should confirm that a new task forwards url, request and headers to its item. It should also confirm that the readiness branch is taken only when the device exists and reports state 3, and not when the device is missing or in any other state.